When building the order XML fails partway, the app still sends the half-written text to the server as the order. A broken serialization should instead stop the save before any network call, and the user should see that saving failed.

At the moment getXml catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and then falls through to return writer.toString(). That means a partly written document goes out. saveOnServer then calls getXml() again inline as it passes the XML to DataApiService.saveOrders, so the caller has no chance to notice the failure. It has also already shown the progress dialog by then. I'll make each catch return an empty string. Serializing a real order should probably never produce empty output, so an empty string is an adequate failure signal. That keeps the String return type, and I avoid a nullable type or an exception that other callers, such as the logging in saveClicked, would have to handle.

In saveOnServer I'll build the XML once at the top. If it is empty, I'll show saveOperationFailed through DialogUtility and return before calling showProgress, so no progress dialog is left hanging. The same string then goes to saveOrders instead of a second build. A test should force the serializer to throw and check that nothing is sent and the message appears.